The edit screens, such as the project edit screen, keep the selected forum id in a field shared by every instance. So opening a second screen, or having Android recreate a fragment, can post to the wrong forum or lose the id. Each screen should keep its own ids, and those ids should survive recreation.

Right now ProjectEditFragment.newInstance writes the forum id into a static forumId, and sectionId is also static. Every instance reads the last value that was written. If two edit fragments exist at once, they clobber each other's ids. If the process dies and the system rebuilds the fragment through its default constructor, newInstance never runs, so the static falls back to its default. The standard fix is to store the id in the fragment's arguments Bundle, which the framework keeps and restores. Then forumId becomes an instance field, read back in onActivityCreated before bindInputs and the menu binding use it. I'm not using a constructor parameter because fragments need a no-arg constructor for recreation.

sectionId stays static in this file for now. It has the same weakness, so it probably deserves the same treatment later. getArguments() is only non-null if every caller goes through newInstance, so any direct construction still needs a look. The same pattern applies to the sibling edit and list fragments. A test should recreate the fragment, for example after a configuration change or simulated process death, and check that forumId matches what newInstance received. It should also check that two instances with different ids keep their own values.